The local variable names in the security-check setup step make it hard to follow. The builder returned by newBuilder is called addMethodNewRV1. The recorder and builder used in the final create call are called securityCheckRecordercaller and caller2. Readers have to trace the code to learn what each one holds. The names should say what the values are. The same kind of naming should be used across the other recorder-driven startup steps. Behaviour must stay exactly the same.

Right now the step calls newBuilder on the SecurityCheckRecorder in methodContext[0] and stores the result under proxykey116. Each of the eight addMethod calls reads that builder back from the context. After the last addMethod, the step casts methodContext[0] to SecurityCheckRecorder and reads proxykey116 as a RuntimeValue. It then calls create with that value. The names do not help a reader. addMethodNewRV1 suggests a per-call value when it is the single shared builder. securityCheckRecordercaller and caller2 describe roles in a call, not what the values are. I'll rename them to newBuilder, recorder and builder. Other startup steps are also moving to "recorder" for the cast recorder variable, so this file should match. I'm also dropping the redundant outer parentheses around the RuntimeValue cast.

I considered inlining the create call so it reads the context directly. That would remove the comment's anchor about create having to run after all eight addMethod calls, so I'm keeping separate named locals. Nothing else changes: the same keys, the same order, the same casts. The new names must not clash with any local already declared in the method, so that needs a check. No test needs a new assertion. The existing startup tests should still show create receiving the builder holding all eight registrations.